In PairingProgressObserver, each case of the event switch builds and reports a DirectLinkMessage, and the locals are named message, message1, message2, message3 and message4. The numbers count up from the bottom case, so they say nothing about which event a variable belongs to. That makes the switch hard to read and easy to mix up when a case is copied or edited. I want each local named after the event it reports, such as SSDP found, status start, success or retry, and mDNS found. The lifecycle observers need the same clean-up. Behaviour must not change.

PairingProgressObserver casts the argument to CommandEvent and switches on getEventType(). Five cases do the same work: BP_SSDP_FOUND, BP_GET_STATUS_SUCCESS, BP_GET_STATUS_START, BP_GET_STATUS_RETRY and BP_MDNS_FOUND. Each one creates a DirectLinkMessage, sets the command string ("SSDPFound", "getStatusSuccess", "getStatusStart", "getStatusRetry" or "mDNSFound"), sets the level to "INFO", copies event.getPayload() into it, and passes it to StatisticConfigure.getInstance().handleDirectLinkMessage. Functionally this is fine. The weak part is the local names. They are numbered 4, 3, 2, 1 and then plain message from the top case down, which is probably just the order in which the cases were added. A reader can't tell from the name alone which message is which, and numbered copies like these are exactly where a wrong variable slips into a setter call.

The root cause is naming, not scoping. All the cases share one switch block, so every local has to be unique, and the numbers were an easy way to get that. I'll give each local a name that matches its event: ssdpFoundMessage, statusSuccessMessage, statusStartMessage, statusRetryMessage and mdnsFoundMessage. The names stay unique, so no extra braces are needed.

The code also suggests a bigger refactor: one helper that takes the command string and the event and builds and sends the message. That would remove the duplication. I'm holding back for now. This task is meant to be a readability clean-up with no behaviour change, and renaming keeps the review trivial. A helper could come later. The same pattern shows up in DirectLinkLifecycleObserver and BleLifecycleObserver. There, message and message2 become foregroundMessage and backgroundMessage, so all three observers follow one convention. Those two set a timestamp instead of a payload, and the BLE one uses CommandMessage with handleDeviceMessage. That difference is another reason a shared helper isn't obvious yet.

There are few edge cases. The blank line after handleDirectLinkMessage in the success case and the blank line before the mDNS body stay where they are, because I'm not reformatting. Every command string, the level, the payload handling, the break statements and the default branch must stay exactly as they are, so the downstream statistics see identical messages. Each rename has to reach every use in its case, including the argument to handleDirectLinkMessage. The compiler catches a missed use only if the old name has disappeared from the block. Since every old name is renamed away, a leftover reference will fail to compile instead of silently pointing at another case's message.

No other code should need to change, because these are method-local names. A test, if one exists or gets added, should send one CommandEvent of each handled type through update and check that StatisticConfigure receives a message with the expected command, level "INFO" and the event's payload. It should also check that an unhandled type produces nothing. That pins down the behaviour the rename must preserve.